The serial tests only ever send ASCII names such as "APPLE", so they never check how Chinese product names behave on the wire. The scale works in GBK and lays out its fixed-width fields by byte count, while Java strings count characters. Today a Chinese name may be padded to the wrong width, sent in the platform's default encoding, and then misread on upload or in the emulator. The tests should send Chinese names the way the scale does. A sales record with a Chinese name should upload intact into sale_data and the table. A Chinese name in a live emulator frame should display correctly.

The serial test talks to the PC side through a socat pseudo-terminal. `send` writes `frame.getBytes()`, which uses whatever default charset the JVM happens to have. `pad` uses `String.format("%-" + width + "s", s)`, which pads to a width in characters. For ASCII names like "APPLE" and "PEAR" both are harmless, because one character is one byte. That is also why the tests never catch anything. The record builder relies on a fixed 76-byte layout, and the emulator frame has a 16-wide name field. The field positions only come out right if the padding is measured in bytes.

The scale's charset is GBK, and GBK takes two bytes for a Chinese character. A five-character name like "红富士苹果" padded with the current `pad` would come out five bytes too long. Every field after the name would shift, and the record length would no longer match. With the default charset on a UTF-8 machine each character would even take three bytes. So I want one constant holding GBK. `send` should encode with it explicitly. `pad` should append spaces until the GBK byte length reaches the width, which is `s + " ".repeat(width - s.getBytes(GBK).length)`. I could make `String.format` work by shrinking the width per wide character, but that only hides the byte counting. Measuring the GBK bytes directly states exactly what the scale does. One edge: if a name's GBK bytes already exceed the width, `repeat` gets a negative count and throws. I think a loud failure in a test helper is the right outcome there rather than silent truncation.

Then the tests themselves need Chinese data. In the upload test I swap "APPLE" for "红富士苹果", which is 10 GBK bytes. I keep "PEAR" as the second record. The assertions should check that the sale_data row stores the Chinese name alongside the unchanged weight, discount, rate and type fields, and that table2 shows it. That pins down both decoding and field alignment: if the PC side read the bytes with the wrong charset, or sliced them as characters, the later fields would be garbled and the count query would fail. In the emulator test I send "苹果" padded to 16 and expect `jLabel_name` to show it. The weight and total labels must still read "  1.250" and "  10.00", which proves the offsets after the name are intact.

The totals in the `count_all` message should not change, since only the name text differs. The production serial code needs a look to confirm it decodes incoming frames as GBK and slices by bytes. Other tests are moving to Chinese input at the same time, such as the name and unit limits in edit-in-place and the add dialogs, and the double-width check in the cash design. So the project is probably enforcing GBK byte limits throughout, and this test should agree with those limits.

These tests should pin down the GBK byte-width contract on the serial path in both directions. Upload records and live emulator frames must both survive a multi-byte name without shifting any field after it.